In D_WaitActivity's timer onFinish, a local variable is named mCategoryId. The m prefix marks a member field in this codebase, so a reader can mistake this local for a field. The name should follow local-variable convention. Behaviour should stay exactly the same.

When the countdown in D_WaitActivity finishes, onFinish reads "CAT_ACAKKATA" from the default SharedPreferences, falling back to 1 when nothing is stored. It places that value in a local int called mCategoryId. It then builds an Intent to D__QuestionActivity with FLAG_ACTIVITY_CLEAR_TOP, puts the value under the same key, starts the activity, runs the fade animation and finishes. The m prefix signals a field, yet this is a method-local. That is misleading, especially since D__QuestionActivity does hold a real mCategoryId field.

I'll rename the local to categoryId and update its one use in putExtra. The preference key, the default, the intent flags and the animation stay as they are, so there is no runtime change to test beyond confirming that the extra still carries the stored category. The same rename fits E_WaitActivity and the self-restart paths in C__QuestionActivity, and I'm applying it there too for consistency.